The Redis single-node and cluster managers fall back to hard-coded literals for the default port and timeout when redis.properties leaves them unset. These fallbacks should follow the Jedis client's own defaults, so the two managers stay consistent with each other and with the library.

RedisManager currently reads redis.port with a fallback of 6379 and redis.timeout with a fallback of 2000 through intSetting. RedisClusterManager repeats the 2000 literal for its timeout. These magic numbers duplicate values that Jedis already defines in redis.clients.jedis.Protocol. If they drift, a missing property quietly yields a different setting from what the library would pick. I'll replace the literals with Protocol.DEFAULT_PORT and Protocol.DEFAULT_TIMEOUT and import Protocol in both classes. I won't add constants of our own. That would only move the duplication, and the library's values are the reference anyway.

Explicit properties still win, because intSetting is untouched. The pool sizing defaults (maxIdle, minIdle, maxWaitMillis) and redis.cluster.maxAttempts keep their literals. Jedis probably has no matching constants for them, but that is worth a look. A test should check that, with empty properties, both managers resolve port and timeout to the Protocol values, and that explicit settings override them.